The H5 bridge request handler depends on a URL resolver, a params parser and a host-whitelist source that the app does not otherwise provide, so bridge requests cannot be handled. Web pages should be able to call the app's own API hosts through the bridge. Malformed params must still be rejected, and calls to unknown hosts must still be refused.

Right now the handler reads "url" from the bridge params and resolves it through HostConfig before the host check. It turns "params" into a map with ParamParser.parseToMap and rejects with "params参数解析异常" when that returns null. For the whitelist it adds the main_host_url string plus HostConfig's whitelist hosts. I want the handler on helpers the app already relies on. UrlHelper.processUrl does the URL step, and it still runs before the check, so the whitelist sees the final address. The host list should come from UrlConfig, which already holds every API base URL. There I take each non-null URL's host name, skip duplicates, and leave out any URL whose parsed host is null.

The params parsing moves into JsonUtils, next to the Gson helpers, and keeps the contract the null check expects. Blank text gives an empty map, so a request with no params goes through. Text that is not a JSON object gives null and is rejected. Tests should cover both of those cases. They should also check that a URL on a configured API host passes, that the main host still passes, and that an unlisted host is refused.